The overridden methods in ObjectPlacementPair still carry names that say nothing about what they return: getReverse, getCountX, getInverse, isFull, isDetached. LocPlacement, LandscapeTile and WallPlacementLite are being renamed at the same time. ObjectPlacementPair's overrides need to match the new names so the types implementing InteractiveLoc stay consistent and the class still compiles.

ObjectPlacementPair overrides several InteractiveLoc and base-class methods. Most just forward to engine.getFrameOffset with different byte arguments (-102, -33, 34) or to engine.isActive. The flag methods return this.linked or a constant false. The names getReverse, getInverse, getCountX, isFull and isDetached do not match what these methods do. The same members are being renamed in the sibling classes: LocPlacement now uses getHeightAboveGround, getHeightAt, getHeightAtAlt, isMoving and isLocked. Because every one of these methods carries @Override, leaving the old names here would fail to compile once the declarations move. So I rename the overrides in place and leave their bodies alone.

I have to be careful with the mapping. getReverse becomes getHeightAboveGround, getCountX becomes getHeightAt, getInverse becomes getHeightAtAlt, isFull becomes isMoving, isDetached becomes isLocked, and isClosed becomes isClosed2. LocPlacement has its own isFull2, which is separate from this isMoving, so I must not merge the two. I still need to check every caller and the declaring base class or interface for the old names. Once that is done, a compile of all InteractiveLoc implementers is the real test. Beyond that, a check that each renamed getter still returns the same engine value would catch a swapped mapping.